When someone picks a brand in the IR remote brand picker, the app opens the single-brand remote screen. Nothing checks that this choice is also kept as the recent remote. We want the brand-picker test to confirm that picking "SONY" leaves exactly one recent-remote entry, named "SONY (IR)". Without that check, the recents list could break silently.

The brand-picker test in IrRemotesTest asserts only the outgoing intent: it targets IrMainActivity_OneBrand and carries brand_name "SONY". It says nothing about the side effect of recording the choice as a recent remote through the Room task table. The write probably happens asynchronously and Room refuses queries on the main thread, so a direct check right after pick would be flaky or would throw. Because of that, I get the TaskDao from AppDatabaseHolder.getInstance(picker).getAppDatabase() and run each query on a fresh single-thread executor, blocking on get(). I poll findByName("SONY (IR)") with a short sleep inside a bounded loop of up to 500 attempts, and then assert that it turned up.

Checking presence is not enough. The test should also pin down that getAll().size() is exactly 1, which shows the picker keeps only the last choice and doesn't pile up duplicates. This needs assertTrue and imports for Executors, AppDatabaseHolder and TaskDao. No production code changes.